The SMS configuration rows no longer build now that their shared base view is organised as a top line, a bottom line and a config button. They should keep the bold large top line and normal-size second line. The "disabled" option should show only its label, with no value line or button taking space.

SmsConfigView's constructor reads large_text_size and normal_text_size as pixel dimensions. It applies them with COMPLEX_UNIT_PX so they are not scaled twice, setting a bold typeface on labelView and the default one on valueView. Those fields belong to the old ConfigView shape. In the reworked base they become a top and a bottom line, so I point the same sizes and typefaces at the new line views and leave the styling values unchanged. refresh() is marked @Override, but the base probably no longer declares it. I drop the annotation and keep refresh() as a public no-op, since subclasses push values through setters and callers may still invoke it.

SmsDisabledConfigView currently calls applyDisabledStyle and hides icon. Under the new layout it should instead set the bottom line and configButton to GONE, so both stop taking layout space. Other subclasses of ConfigView probably need the same field rename. A test should pin down three things. The top line is bold at the large pixel size. The bottom line is regular at the normal size. The disabled variant shows its label with the bottom line and button gone.